Polylines added through GoogleMap.addPolyline never appear on the map. The call returns a Polyline object and it is tracked in the map's list, but nothing is drawn. Visible polylines with at least one point should render with their width and color, beneath the markers. Lines crossing the antimeridian should display correctly. Removing a polyline, or clearing the map, must take its drawing off the screen too, so that routes and tracks behave as apps expect.

Today addPolyline builds a Polyline, adds it to the polylines list and invalidates the view. removePolyline and clear only touch that list, so no polyline ever reaches the renderer. I plan to give each visible, non-empty polyline a PolylineOverlay when it is added. I build its path with a PolylineBuilder from ScreenPoints made from each LatLng, and convert the color with ColorUtil.toArgb. I pass zeros and null for the remaining constructor arguments, and still need to check what those mean. The overlay splits the line at the antimeridian, so I don't handle that here. I insert it with addOverlayBelow relative to markerManager.itemOverlay so that lines stay under markers, and store it on polyline.overlay.

Removal has to detach that overlay, but only when one exists, because hidden or empty polylines never get one. clear currently calls polylines.clear(), which would leave orphaned overlays. Instead it should loop over a copy of the list and call removePolyline on each, the same way it already handles markers. Later changes to visibility, points or color on the Polyline probably won't update the overlay, and that deserves a look. A test should check that add registers an overlay below the marker overlay, that empty or invisible lines add none, and that remove and clear take overlays off the renderer.